The village elder test still builds its player-made iron golem by hand through Java calls instead of through the session's command interface, unlike other steps in the same test. The setup should go through a command, the way a player or tester would, so the test exercises real entry paths.

Right now VillageElderTest spawns an ordinary golem with the "spawn minecraft:villager_golem 0 0 4" command. That one must not count. Then it builds a second EntityIronGolem directly: it marks it player-created via func_70849_f(true), places it at 0.5, 64, 5 and adds it to the world. That bypasses the command path the rest of the test uses, and it needs the EntityIronGolem import. Other tests are being moved off hand-built NBT and stacks and onto /give with NBT tags, so this one should follow the same pattern.

I'll replace the manual setup with a spawn command carrying {PlayerCreated:1b} at 0 0 4.5, still near the player. Then I can drop the import. This depends on the spawn command accepting a trailing NBT compound and applying it when the entity is created, which probably still needs a look. The asserts stay the same. A plain golem leaves the elder at "Now build an iron golem", and the player-created one moves the quest on to "The golem stands. Bring me 3 gold ingots". So the test pins down that only the PlayerCreated flag matters.